Clients that bind to QChatService with the action for the data-share interface (QCIDataShare) or the private interface (QCIPrivate) get no binder back today. Only the older interfaces answer: service, sysmgr, call, provision, status query, alert, membership, prefmgr, call restriction, FFD session and QSP extension. Every client-facing interface the engine exposes should be reachable through onBind in the same way, keyed by the interface's class name as the intent action. Unknown or empty actions should still get null. This matters because host apps and example code expect to bind all thirteen interfaces from one service.

QChatService keeps one Stub field per interface. It creates each one lazily in a helper that assigns an Internal implementation only when the field is still null. onBind then compares the intent action with each interface's class name in an if/else-if chain. Anything unmatched falls into the final else, which returns null, so the client gets no binder. QCIDataShare and QCIPrivate have no field, no construction and no branch, so binding them fails silently.

The fix follows the existing pattern exactly. I add two Stub fields, construct QCIDataShareInternal and QCIPrivateInternal beside the others with the same null guard, and add two else-if branches before the final else. I considered a map from action to binder, which would shorten onBind. But the rest of the class is written as explicit per-interface fields and branches, and rewriting it is outside this need, so I keep the chain. I also need the two imports, one of them from the privateIntf package. The Internal classes have to exist with these names and extend the matching Stub. That still needs a check, since this file only references them.

On edge cases, the null-returning else branch must stay last, so unknown actions and intents with no action still get null. The QSP extension branch logs before returning; the new branches don't need to. A Robolectric test should build the service and loop over all thirteen interface classes. For each one it should assert that onBind returns a non-null binder whose queryLocalInterface result is an instance of that interface. It should also assert null for an unknown action and for an empty Intent. An example host that binds everything and boots the SysMgr is useful alongside the test.